Embedded player service initialization can crash when the player service returns no CSI agent. Registration with the root agent already tolerates a null agent, but the final flush at the end of init does not and throws a NullPointerException. Init should finish and return the wrapper when there is no CSI agent.

During service init, `client.csiAgent` is set from `client.playerService.getCsiAgent()`. The code then registers it with `CsiRegistry.rootAgent` and sets `CsiRegistry.activeAgent` only when it is non-null. The existing comment even says so, and notes that the flush at the end still dereferences `csiAgent`. After the service relay is built, `client.relayConsumer` is called and `SERVICE_INIT_END` is recorded, `client.csiAgent.flush()` runs with no check. A null agent therefore gets through the first block and then crashes right before `return wrapper`. That turns an optional telemetry component into a hard failure.

I'll put the flush behind the same non-null condition and rewrite the comment so it describes the matching guards, not the mismatch. I could capture the agent in a local and reuse it, but I'll check `client.csiAgent` directly, since that is the field the flush uses. Nothing else should change: relay creation, the consumer call and the tick recording still run. A test should stub `getCsiAgent()` to return null and assert that init returns the wrapper without throwing. A second case with a non-null agent should check that flush is still called once.